Deleting items from the user tab can remove the wrong article. If I delete two of my shares quickly, before the server answers the first, the list ends up dropping the wrong second row. A starred article deleted while the list scrolls can leave that star behind and take another one. And when a share's deletion reaches the Newest list just as a newly posted article lands on top, Newest can lose the wrong item. Each delete should remove exactly the article the user chose, whatever else changes in the list meanwhile, and tests should cover all three cases.

Today InfoQUtil.deleteCell takes the row and a position that is fixed when the delete button is clicked. When the collapse animation ends, it restores the row's height and alpha and calls deleteOnSuccess(row, position) with that same number. Any change to the list between the click and that callback makes the number stale. With two share deletes sent back to back, the first removal shifts everything up by one, so the second callback's index now points at the article that came after the one I chose. FragmentUser.deleterArticle has the same flaw in a different place: it scans collectionUserInfoList on Tasks.runOnQueue, saves the index it finds, and then removes by that index in a later Tasks.handler() post. So it reads a list that the UI thread changes, and it trusts an index that can move before the removal runs.

The fix is to carry the item, not a number. I want deleteCell to take the backing list and the item. When the animation ends it works out the position with list.indexOf(item). If the item has already left the list, it reports nothing. In deleterArticle I will scan on the UI thread, where the list actually changes, and remove the article object rather than its index. I could have kept positions and tried to adjust them for every insert and removal, but that means tracking each mutation, and rows get recycled anyway. Object identity is what the user means by "this article", so I resolve it at the last moment. Every caller of deleteCell has to change to pass its list and item, and those callers still need a look. The Newest list's handling of DeleterArticleEvent probably uses the same index-based pattern, and it needs the same treatment.

Edge cases. The indexOf lookup finds the first equal element, so it is only right if equals is identity or id-based. I'll check TechnicalArticleInfo. An item already removed, for example by a refresh, must be a silent no-op and must not remove some other row. The row still has to get its height and alpha back before the callback, because the ListView may already have reused it for another item.

The tests go into the existing user-tab test class. The first logs in as lin, swipes rows 1 and 2, and clicks both delete buttons before either answer comes back. It then waits for the count to reach 9. It asserts that the article that was third is now at position 1, and that neither deleted id is still among my shares on the server.

The second test stars eight articles on the server, opens the collection tab, and deletes row 1. It then drags the list four times through FeedTest.drag, so the row view is reused further down while the request is still underway. After the count settles at 9, it asserts that the starred id is gone and that exactly 8 articles remain.

The third test opens Newest and publishes an article server-side. It posts a DeleterArticleEvent for the second article and waits, with a CountDownLatch on Tasks.runOnQueue, until the queue has run. Only then does it post a PostArticleDataEvent. After settling, the new article must be at 0, the kept article at 1, and the deleted one must not sit at 2. That pins down the ordering race precisely.